The generated greenDAO master and session classes use a session-scope type from a `scope` package instead of greenDAO's own identity-scope type. Their `@Override` session factories probably do not match the library base class, which likely breaks the build. Sessions should be creatable again with the standard greenDAO scope values.

`DaoMaster` extends greenDAO's `AbstractDaoMaster` and overrides `newSession()` and `newSession(SessionType)`, importing `scope.SessionType`. `DaoSession` likewise takes a `SessionType` and imports `DaoConfig` from a bare `config` package. The base class's parameterised factory probably expects `org.greenrobot.greendao.identityscope.IdentityScopeType`, so that `@Override` likely fails. `DaoSession` clones `DaoConfig` entries and calls `initIdentityScope`, which probably also needs the real library types. I'll switch both files to `IdentityScopeType` and `org.greenrobot.greendao.internal.DaoConfig` rather than keeping a custom enum and mapping it. Mapping would only add a translation layer the library already covers.

The no-argument `newSession()` should keep the `Session` scope, now `IdentityScopeType.Session`. Its comment still names `SessionType.Session` and needs updating. Other callers that pass `SessionType` still need a look. A test should check that the project compiles, that `newSession()` yields a session with the `Session` scope, and that `newSession(IdentityScopeType.None)` passes the given scope through to `DaoSession`.